The touch-control guide screen calls its animation view through short, unreadable method names (p, d, g, q) and sets the status bar colour through StatusBarHelper.setColor. Other screens now use StatusBarHelper.setStatusBarColor. The guide should keep doing what it does today: play the single-tap, double-tap and long-press clips in a loop with matching captions, cancel playback in the unexpected case, drop its listeners on pause, and colour the status bar. It should do this through clearly named calls, so the screen stays readable and builds against the shared helpers.

In the touch branch, the guide activity shows the smart-touch hint and hides the tap-motion layout. It loads touch_guide_single_tap into animGuide and starts it with p(). It then attaches an Animator.AnimatorListener through d(). When a clip ends, the listener checks startIndex. At 1 it moves to the long-press clip, and at 2 it resets to 0 and reloads single tap, calling switchDescription and p() each time. Any other value calls g(). The double-tap case also calls p() after switchDescription. onPause calls q(). The opaque names make it hard to tell which call plays, which adds a listener, which cancels and which clears listeners.

Going by how each call is used, p is playAnimation, d is addAnimatorListener, g is cancelAnimation and q is removeAllAnimatorListeners. That fits the Lottie-style view that setAnimation(R.raw...) suggests. I'll use those names directly rather than wrap the view in a local helper, because a wrapper would only hide the same ambiguity one level down. In initBinding, setColor becomes setStatusBarColor with the same background_color argument, matching the other activities that use the helper. I still need to check that the view class really exposes these four method names, and that StatusBarHelper no longer needs setColor anywhere else.

Nothing about the behaviour should change. The clip order, the captions, the startIndex bounds and the cancel fallback stay as they are, and switchDescription still runs after the first clip ends. A UI test should check two things. First, the captions cycle through single tap, double tap and long press and then back to single tap. Second, after onPause no listener fires. It would also help to confirm that the status bar shows background_color.